The ranking products screen has two problems, and neither has test coverage. When loading the next page fails, for example because the backend sends a reply that is not a product list, the load should end cleanly and a later scroll should ask for that same page again, not skip it or hang. Leaving a ranking screen before its first products arrive must not crash the app when the late reply lands.

The existing ranking test opens PopularActivity, waits for ten rows, scrolls to the end and expects sixteen. It covers only the happy path. I want to pin down two failure cases. In the first, the rankingDetail route is temporarily swapped for one that returns a map with "products" set to "none". After a scroll I wait until no call is running and idle the main looper. Then I restore the real endpoint, which server.routes.put hands back, and scroll again. The count must still reach sixteen. That only happens if the failed attempt cleared the loading state and did not advance the page counter. If the screen keeps a "loading" flag set after a parse failure, or bumps the page before the reply succeeds, the second scroll either does nothing or fetches the wrong page.

The second case needs a reply to arrive after the activity is gone. I wrap the real endpoint in a handler that blocks on a CountDownLatch. Then I build the activity with a RANKING_ID, take it through setup, pause, stop and destroy, and only then release the latch. Waiting for noCallRunning and idling the looper flushes the callback. The test passes if nothing throws. The screen's callback probably has to check whether the activity is finishing or destroyed, or cancel its call, before it touches views. That production code still needs a look.